When a user's stored weight is shown in pounds, the weight picker sometimes has no value selected. This happens because the converted pound figure is missing from the pound list. The picker should select the nearest listed pound value that is not above the converted weight, so an existing weight always appears preselected.

In the pound branch, the code turns kg into pounds by dividing by 0.45359236. It truncates the result to an integer string and looks that string up with an exact indexOf in option1Converted. The list has gaps: 70 kg gives 154.32, which becomes "154" and matches at index 69, but 70.5 kg gives 155, and "155" is not listed. indexOf then returns -1 and no option is selected. I'll switch to indexOfLast with the condition that the entry's integer value is at most kg.toInt(). I prefer this over rounding or a nearest-value search because it keeps the same truncation and picks the closest listed value at or below it.

Edge cases: a weight below the first entry still yields -1, and every entry must parse with toInt(). I still need to check how -1 is handled further on and confirm the list is ascending, which indexOfLast relies on. A test should cover 70 kg giving index 69 and 70.5 kg also giving the 154 entry.